In `CategoryAdapter.onBindViewHolder`, the cast holder is stored in a local named `instHolder`. That name says nothing about what it holds and looks like it was copied from some other adapter. It should be named for the `CategoryHolder` it is, so the bind code reads clearly. Behaviour must not change.

Right now `onBindViewHolder` casts the incoming holder to `CategoryHolder` and keeps it in `instHolder`. It then sets the title from `item.getName()`, sets the image from the bitmap when `getImage()` is non-empty, and sets the background colour when `getColor()` is non-empty. The logic is fine. The name is the only problem: "inst" has no clear meaning here, and the same `instHolder` name appears in the service, slot and date adapters. I'm renaming it to `categoryHolder` to match the type. In the other adapters I'm making the same change, to `serviceHolder`, `slotHolder` and `dateHolder`, and the lambda parameter `o` in `SelectableListAdapter` becomes `row`.

This is a pure rename inside each method, so no call sites outside them change. I'm deliberately not touching the lack of `else` branches that clear the image and background. `ServiceAdapter` has those branches, so stale views on recycled holders are worth a separate look. There's no behaviour to test. The existing bind behaviour should simply stay identical, and compiling confirms every use of the local was renamed.